The main view pager's second tab shows the results page, but it should show the settings page, with the slideshow host staying as the first tab. The adapter also extends a base class named only `v`, which is unclear and makes the class hard to read and maintain. The pager should be backed by a clearly named state-saving fragment pager adapter, and the class documentation should describe the real pages.

Right now TabPagerAdapter extends a class imported as `androidx.fragment.app.v`. That name is unclear, and I can't see what the class is or whether it will keep resolving. The adapter caches two pages in fields. At position 0 it builds a SlideshowHost, and at position 1 it builds a ResultsFragment. Any other position returns null, so the comments warn that getCount has to stay in step with these cases. The product wants the second tab to be the settings page, so the field type, the case 1 construction, the import and the class and method docs all have to switch to SettingsFragment. I'm extending FragmentStatePagerAdapter explicitly because the constructor already takes a FragmentManager, which fits that base class. It also saves fragment state rather than keeping every page alive.

The tab count stays at two and position 0 does not change. I still need to check that SettingsFragment exists in the fragments package with a no-argument constructor. I also need to check whether anything else reads secondPage expecting a ResultsFragment, or depends on the tab title. A test should check that getItem(1) returns a SettingsFragment, getItem(0) returns a SlideshowHost, and getCount is 2.